The measured-data mapper no longer builds. Its date helpers are Kotlin extension functions that have moved into a shared Java date utility. The device-info lookup has moved to a different settings class. The device capability model now exposes its flags as Java-style methods. The mapper needs to follow these moves and behave exactly as before. Upload maps must keep the same field names and date patterns, with Western digits. Birthdays must still round-trip as "yyyy-MM-dd". Metrics the device cannot measure must still come out as zero. The upload and history screens depend on this data.

The mapper converts in three directions. It builds an upload map from a MeasuredDataModel. It fills a BodyMeasurement from a model. It turns lists of BodyMeasurement back into models. Dates go through extension functions: formatWithChinaLocale for local_created_at and birthday, formatDay for the stored birthday, and parseDate for reading it back. The list conversion fetches device infos through BodyFatSettings.getDeviceInfoList(mac). When measureMethod is 1 or no device info matches, it falls back to DeviceInfoModel.createScaleModel(scaleName, internalModel). It then reads hasWeight, hasBodyfat and the other flags as properties and zeroes any metric the device does not support.

Those extension functions are gone. Their behaviour now lives in the Java class DateUtils in com.torravel.foreign.domain.time, and the presenter already imports it from there. BodyFatSettings has been replaced by SummaryBuilder. The device model now offers its capability checks as methods such as hasWeight() and hasSkeletalMuscle(), so the property syntax no longer resolves. The model's date is reached through getDate(). So the mapper fails on imports and call sites, not on logic.

I'll call DateUtils.formatWithChinaLocale, formatDay and parseDate directly instead of writing thin Kotlin extensions over them. Extensions would keep the call sites untouched but add a second layer that other files would have to keep in sync. The presenter already uses DateUtils directly. The patterns stay the same: "yyyy-MM-dd HH:mm:ss" for local_created_at and "yyyy-MM-dd" for birthday. formatDay in DateUtils formats with that same day pattern. Both go through formatWithChinaLocale, whose comment promises Western digits whatever the app language. That matches the intent of the old helper as its name suggests.

Nullability needs care at the Java boundary. createScaleModel now comes back as a platform type, and the code after it treats deviceInfo as non-null. I'll assert it with !! rather than change the flow. Its behaviour on an unknown scaleName or internalModel still needs a look, because a null there would now throw inside the loop. DateUtils.parseDate returns null when the text does not match. So an empty or malformed birthday from the server becomes null in data.birthday and itemModel.birthday. I need to check that those fields accept null and that their later users handle it. Whether the old parseDate handled bad text differently probably also deserves a look.

Nothing else in the mapper should move. time_stamp is still divided by 1000 into seconds. The weight, bone, ffm and skeletal-muscle conversions still depend on WeightUnitUtils.isKg and WeightConverter.normalizeWeight. The remark still falls back to an empty string. Other files that imported BodyFatSettings or the old date extensions need the same treatment, and the measurement chart fragment is among them.

A test should check three things. First, local_created_at and birthday in the upload map keep their exact patterns while the default locale uses non-Western digits. Second, a birthday survives the formatDay then parseDate round trip. Third, with a device info lacking, for example, water and bone, those fields come out as 0f while supported ones carry the item's values, for both the kg and non-kg settings. One more case should cover measureMethod 1 with a known scale, to confirm the createScaleModel fallback is taken. A final case should feed a malformed birthday string and confirm it ends up null rather than throwing.